The Start walkthrough class needs to drive the in-app browser, the barcode scanner and the audio test server the same way the unit tests already do. Right now the helpers that find the shown browser dialog, reach its WebView, hand a code to the scanner, and serve files over local HTTP are private to their test classes and tied to instance state. Start has to reimplement them or use reflection itself, which duplicates fragile lookups such as the "fm_inappbrowser" fragment tag and the barcode view's callback. Those helpers should be reusable from other test code, so each piece of logic lives in one place.

In ExtendedInAppBrowserDialogFragmentTest, shownBrowser() is a private instance method. It idles the main looper, finds the DialogFragment tagged "fm_inappbrowser" on the test's own game field, and returns the first child of the dialog's content view as a LinearLayout. webView is already static but private. Because shownBrowser is private and reads the field, nothing outside the class can call it. Start wants the same lookup for its browse walkthrough.

I'll make shownBrowser public static and pass the Activity in as a parameter instead of reading the field. I'll also make webView public. Start can then statically import both. The other way would be to copy the dialog-walking code into Start, but then the tag and the view-index assumptions (action bar at child 0, the WebView container at child 1) would live in two places and drift apart. The scanner's scan helper and AudioPlayerTest's HTTP server are being opened up the same way, each now taking what it used to read from fields. So one pattern fits all three.

Inside this class, the three call sites change to shownBrowser(game). They are refreshSitsInHistoryGroupAndReloads, the test using hidesHistoryButtons, and loadHtmlLoadsTheHtml. The behaviour stays the same, since game is the same activity as before. No edge case changes: if no fragment is shown, the lookup still fails with a null dereference, as it does today. The existing tests already pin the behaviour. They cover the last loaded URL, the refresh button's "刷新" text at the end of the action bar, and the loadDataWithBaseURL data. Their passing after the signature change is the check, and Start's compile against the static imports confirms the new visibility.